The query-execution strategy maps its results through helper strategies with unclear numbered names (lifted119, lifted127), and the two probably do the same job. I want that step to use one clearly named helper, so the code is easier to read and maintain. Query results must stay exactly the same.

Today execute$Queries_0_1 has two branches that each run map_1_0 over the term and then filter_1_0. The first branch maps with lifted119 and filters with lifted121. The second maps with lifted127 and filters with lifted129. Each step sits behind a null check on term. From the names alone I cannot tell what the map step does. Other strategies are getting the same treatment: RemoveFileSnd and MapStrategyWrapper replace numbered helpers, and the Derive* classes now have fields named transformation, weight, head, tail and list. So I will give this map step a descriptive name too. It probably concatenates strings or passes a single string through, so I will call it ConcatStringsOrString and use one shared instance in both branches rather than two separately named copies.

Before I merge them, I still need to confirm that lifted119 and lifted127 really behave the same. If they differ, one shared strategy would change one branch's output. For now the filters lifted121 and lifted129 keep their names, and the null checks and the filter_1_0 calls stay as they are. I also need to check whether anything else still refers to lifted119 or lifted127 before those classes are dropped. A test should run queries through both branches and confirm the results match the current behaviour, including lists that mix single strings and string lists.